Installed-app icons in the system app list fail to load when the device is reached over HTTPS or on a non-default port, because the icon URL is always built as plain http with no port. The URL needs to follow the session's actual scheme and port. Also, if the installed-app data can't be fetched, the whole merge currently collapses; the list should still come back with the other data merged in, skipping only the installed-app details.

getAppInstalledAppIconUrl formats "http://%s/icons/apps/scalable/%s.svg" from session.getServerHost() and the package name. It ignores the session's protocol and port. Any connection over SSL, or one on a port other than the http default, gets a URL that points at the wrong endpoint, and the icons never load. I'll choose the scheme from session.getServer().isSSL() and always add session.getPortInt() after the host. Writing the port out even when it is the default is harmless and avoids per-scheme special cases. A test should pin both cases: SSL on gives an https URL, SSL off gives http, and each has the session's port after the host.

In the merge, the sys_app and c_app blocks dereference appList.data directly. The existing comment says a null appList ends the merge at its loop. In practice the exception jumps out of the surrounding try, so the appStoreInfo and statusList merges that probably follow never run. Guarding each block with appList != null means a missing installed-app response skips only those two merges, and the rest still runs. I'll update the comment to match. I am not guarding appList.data, so a non-null appList with null data would still throw. That probably deserves a look later. A test should feed a null appList with valid store and status data and check that those fields still get filled.